The theme predicate for stored mode 1 is named as if it meant light, but mode 1 is really dark. The comments around the mode numbers and saved flags say the same wrong thing. The names and comments should describe the real modes so that later edits do not invert the logic. Runtime behaviour must not change.

In `TyThemeInitializer`, `initTheme` checks `isLightMode()` first, and that is true when `themeMode == 1`. In that case it saves `false` and calls `setThemeMode(1)`. The auto branch saves `!isSystemDarkMode`, so the saved flag is the inverse of "dark". That means `false` stands for dark, and mode 1 is the dark mode. The same mapping appears where `setNightMode(isDark)` is followed by `saveNightMode`. The mapping itself is right; only the name and the comments are wrong. The `NightModeManager` comment also calls the default 2 "neither light nor dark", when 2 is light.

One option is to renumber the modes so the name becomes true. I won't do that, because it would change what `ty_theme_current_mode` means for values users already have stored. Instead I rename the predicate to `isDarkMode` and correct the comments. Other callers of `isLightMode` probably exist and need updating too.

A test should check three things:
- Mode 1 still saves `false` on both paths.
- Mode 3 saves the inverse of dark.
- An unset preference reads as 2 and falls to the final branch.